The type that callable script handlers go by, EventTracker, says "tracking events", but what it really stands for is a script function that can be looked up by name and dispatched. That misleads readers of CallContext and of the listener bindings. The handler type should carry a name that says what it is. Lookup and invocation must behave exactly as they do today.

CallContext.invoke looks up a handler through findEvent, which hands off to finder.findMethodInfo, and returns null when nothing is found. Otherwise run records eventName and calls tracker.dispatch with the environment, the context and the arguments. The type of that handler is EventTracker, but every use treats it as a named, dispatchable function. I am renaming the type to ScriptFunction. I could rename the methods too, such as findEvent, but that would spread the change to callers without any need, so I am keeping the method names and local variable names and changing only the type.

The rename has to reach every spot that holds such a handler. That includes AttachBinding's handler field and constructor parameter, and probably finder.findMethodInfo's return type and the type's own declaration, which I still need to check. Behaviour does not change. A test should confirm that invoke still returns null for an unknown name and still returns the dispatched result for a known one.